When the life-section grid is bound a second time, for example after a refresh, its items pile up on top of the old ones. Stale entries show, and taps can open the wrong item. Each bind should show exactly the entries it is given.

Right now attachEntity_Life builds a 4-column GridLayoutManager and, for each LifeSidelist entry, adds a HomeGridItem to gridlist. It never empties gridlist first. The field outlives the call, so binding the view again, as happens on a refresh or when a recycled view is reused, adds a second set of items after the first. The tap handler reads lmid and title back from gridlist by position. Because of that, even if the grid shows the right count, the data behind each position can come from an earlier bind. Clearing gridlist at the start of the fill fixes both the duplicates and the stale lookups.

I prefer clearing to building a fresh list because the adapter probably holds a reference to gridlist. Replacing the list would break that link. The method doc needs to say the list is cleared instead of appended to. XWMGirdBannerItemView's attachEntity_xwmhome has the same append bug, so its 5-column grid gets the same clear. A test should bind twice with different lists and check that the item count and the tapped lmid match only the second list.